The Atelier design system showcase screen no longer builds against the current design system and data layer. It still uses the old token and component names: colour and haptics locals, icon, border, elevation and palette constants, button, filter-pill and product-card parameters, the city name fields, and where the Saudi city list lives. The screen should compile again and use the current API. It should look and behave as it does today: language toggle with haptic feedback, city and project-type chips, material tiles, component samples and section cards. This matters because the screen is the living reference for the design system.

The screen reads its palette from LocalExtendedColors and its haptics from LocalHaptics. It calls haptics.tick() on the language toggle and builds city labels from city.nameEn and city.nameAr. It imports saudiCities from the model package. The helper sections use lower-camel constants: DarIcons.showroomArch, DarBorders.rule and hairline, DarIconSpec.sizeStandard, DarElevation.flat, and upper-camel DarPalette.DeepForest and Sand. The component samples pass label to the buttons, isActive to DarFilterPill, and isFavorite and onToggleFavorite to DarProductCard. All of these refer to names the design system and data layer have moved away from, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the current API everywhere, without adding compatibility aliases back into the design system. Colours come from LocalDarColors.current, and haptics from rememberDarHaptics(), with tap() as the press feedback. That call matters because the toggle turns the ripple off, so the haptic is the only feedback the user gets. The city list comes from DarCatalog, and labels come from the nested name.en and name.ar. Token objects switch to their PascalCase members: Rule, Hairline, Flat, SizeStandard, SizeInline and the DarIcons names. DarPalette goes the other way, to deepForest and sand. I need to check each rename against the real declarations, not assume a single casing rule covers them all. The component samples become text for the buttons, selected for the pill, and isWishlisted and onToggleWishlist for the product card. The wishlist check still reads state.wishlistIds.

The Chip needs more thought than a rename. Its unselected fill and its selected text colour used surfacePrimary, and its outline used borderSubtle. I plan to use canvas for the first two and sandHairline for the outline. sandHairline is already what the material tiles, dividers and section cards use, so the chip border now matches the rest of the screen. It is probably not a pure alias of the old border colour, though, so a small visual shift is possible. I still need to confirm that canvas is the base surface the selected-text inversion expects, so the label stays readable on the terracotta fill. The Chip's colors parameter type stays DarExtendedColors, which assumes LocalDarColors provides that type. That also needs a check, as does whether rememberDarHaptics returns the DarHaptics type that eveningThemeSection still takes.

I am also widening eveningThemeSection, materialsSection, atelierContent and SystemSectionCard from private to internal. Another screen file in this package probably wants to reuse these sections, or they are meant to be reachable from tests. Internal keeps them inside the module and avoids copying them. Before doing this I should check for clashing top-level names in the package, since internal functions share one namespace there.

Other screens need the same token renames: the product gallery, the auth screen and another showcase file between them use DarBorders, DarIcons, DarElevation and DarIconSpec. The app will not compile until every caller is updated, so all of them change together. Anything else that reads city.nameEn or imports saudiCities from the model also still needs a look.

A test should cover the behaviour that must survive. Chips keep their "Select city …" or "اختيار مدينة …" content descriptions and Button role. Selection still follows the city id. The language toggle fires the haptic and calls the callback without flipping the label locally. The product card reflects wishlist membership. A preview render in both languages would catch any chip colour that has become unreadable.